The cart quantity update in CartAdapter builds its PaymentApi through a call named `b(...)` on the Retrofit instance, which is not the standard Retrofit API. It should obtain the service the normal way so the quantity-change request compiles and reliably reaches the server.

When a cart item's quantity changes, CartAdapter builds an "Authentication" header from Cart.authKey and gets a PaymentApi from RetrofitClientInstance.getRetrofitInstance(). It then wraps Cart.userId, the item id, the action and Cart.tokenNumber in a GetQuantityReq and calls changeCartQuantity. The problem is the call `.b(PaymentApi.class)`. It is unclear what `b` is meant to be, and the Retrofit instance does not expose it as the way to get a service. The standard way is `create(PaymentApi.class)`. So I replace `b` with `create` and leave the headers, the request body and the callback exactly as they are.

The same unclear naming appears elsewhere. ComplainFragment, AddBankDetail and ChildListFragment call `RetrofitClientInstance.a().b(...)`, and aeps_ledger calls `getRetrofitInstance().b(...)`. All of these should move to `getRetrofitInstance().create(...)` at the same time so the project builds as a whole. I still need to check that RetrofitClientInstance actually provides getRetrofitInstance() and returns a real Retrofit object. A test should confirm that changeCartQuantity sends the Authentication header and the GetQuantityReq body unchanged.